Sharing an activity to Facebook from the activity detail screens does not report its outcome. That covers the online detail, the private "my activity" detail and the older ActivityDetail screen. After the user posts in the Facebook app, the answer coming back is never passed to the Facebook callback. So the "Activity Share Successfully" snackbar, or the "Share Succesfull" toast on the older screen, never appears. We want each screen to pass the Facebook app's answer through so the user sees the confirmation. We also want tests that drive a share end to end from the map, so this stays working.

Today each detail screen (onlineActivity, myActivityDetail, ActivityDetail) has a callbackManager for the Facebook share. None of them overrides onActivityResult, so the result from the Facebook app is never forwarded to callbackManager. The registered success callback never fires, and the confirmation message never shows. The fix on the app side is small: each of the three screens overrides onActivityResult, calls super, then hands requestCode, resultCode and data to callbackManager.onActivityResult. I keep the super call so any other result handling the activity does still runs.

The bigger work is in the tests. I want a new test class that follows the real user path. It creates an activity on the server, signs in, opens HomeActivity, taps the marker, and reaches the detail screen. That path needs helpers that currently live as private methods in FindActivitiesTest: home(), activity(...), markers(...), tapMarker(...) and shows(...). I could copy them, but two copies would drift. The natural home is the shared AppTest base class, which already holds call, start, waitFor, tap and withText. So I move these helpers there: the static ones as protected static, and activity() as a protected instance method because it uses call.

FindActivitiesTest then keeps only its row-specific icon(...) helper. It drops the imports that only the moved helpers used: Activity, JSONArray and ArrayList. AppTest picks up the MapView, LatLng, HomeActivity and JSONArray imports. It probably also needs List, ArrayList and Activity if it does not already import them, and I need to check that before building. FindActivitiesTest still imports List for its own use, and I must confirm nothing else in it still needs the dropped imports.

The tests should pin down several things. The share intent goes to the Facebook package with the platform action and carries a picture of the screen. When the test answers the way that app does after a post, the online and private detail screens show "Activity Share Successfully", and the older ActivityDetail, reached from MyActivities, shows the "Share Succesfull" toast. Covering all three screens matters because each one needs its own override.